The activities still wrap every findViewById call in an explicit cast, and a few fields spell out fully qualified type names. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly, with the same behaviour as now.

In MoreAppsActivity's onCreate, llActionBar, ivActionBar and tvActionTitle are assigned through (LinearLayout), (ImageView) and (TextView) casts on findViewById. rvMoreApps gets a (RecyclerView) cast the same way. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm applying the same cleanup across the other activities so the codebase stays consistent. Those are EnglishStatusActivity, EnglishStatusPagerActivity and MainActivity, and in the first two I also shorten the fully qualified AdView field declaration to AdView.

Behaviour does not change. The same IDs resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. This relies on compileSdk being new enough for the generic signature, which is worth confirming. The surrounding typeface, click-listener and layout-manager setup stays as it is. A test only needs to check that the screens inflate and the action bar still responds to clicks.